The model interfaces behind the main screen and the video page declare their fetch methods with parameters named s and b, or in some places url, type and refresh. These names say nothing about what the arguments do. The string is hashed into the RxCache key, and the boolean evicts that entry so the network gets used. Callers reading the contract cannot tell this without opening the implementation, and the Javadoc has to explain what "s" and "b" mean. The parameters should have descriptive names that match across interfaces and implementations, so their cache role is clear wherever they appear.

Today each method on YtbContract.Model takes a params map, then a String s and a boolean b. The three later methods (getPlaylistsInfoByIds, getVideosByChannelId, getChannelInfoList) instead name them url, type and b. In YtbModel, getGuideCategories and getChannelSectionsByChannelId wrap the Retrofit observable in the RxCache provider. They use new DynamicKey(EncryptUtils.encryptMD5ToString(s)) and new EvictDynamicKey(b). So s is only the source of the cache key and b is only the eviction switch. VideoPageContract names them refresh and isEvictCache, and VideoPageModel goes back to s and b. Across these files the same two concepts carry at least four different names, and "refresh" and "type" are misleading.

The fix is a pure rename to cacheKey and isEvictCache everywhere these two arguments appear. I keep isEvictCache because VideoPageContract already uses it and it reads as a boolean. I choose cacheKey over something like refresh because the string never triggers a refresh itself; it is hashed into the key. I also rename url to params on the three HashMap methods in YtbContract, since those maps are query parameters like the others. I could have pulled the two arguments into a small options object, but that would change every signature and call site. It would add a type for what is really a naming problem, so a rename it is. Java does not bind calls by parameter name, so callers keep compiling unchanged.

The comments have to change with the names. The interface Javadoc in YtbContract, the class comment on YtbModel, and the inline notes in getGuideCategories and VideoPageModel refer to s and b by name. Those become cacheKey and isEvictCache, and they say "RxCache key" so it is clear which key is meant. While I'm in VideoPageModel, the apply parameter of the anonymous Function in getVideosByKeyword is named rqVideosByChannelIdObservable, a copy-paste leftover. It should become rqVideosByKeywordObservable.

Edge cases are really about meaning, not behavior. The inline comment already warns that the key comes from cacheKey alone, not from params. Two calls with the same cacheKey but different maps share one cached entry, and a caller passing isEvictCache true forces the network. The rename leaves that as it is; the new names only make it visible at the call site. The final parameters stay final where the anonymous Function captures them. The remaining YtbModel methods presumably follow the same pattern and need the same treatment, which I still need to check. VideoPageModel's getVideosByPlaylist should be checked too so it matches.

No runtime behavior changes, so a test mainly needs to confirm that both projects compile and that existing cache behavior holds. Calling a model method twice with the same cacheKey and isEvictCache false should return the cached reply. Passing true should hit the service again.